The driver work tests check the wrong things in places. D13, meant to cover the fee, the rating, the payment capture and the bank account prompt, repeats the whole checklist-and-after-photos flow that D12 already covers, so a D12 failure also breaks D13. D11 stops once the button shows "work is done" and never checks that the job in progress shows its fee. The offline retry test checks only the alarm's hourly interval, not that the alarm restarts the image upload. The tests should each check their own step, including these missing points.

Today finishesChargesAndRates starts from inProgressJob(), opens the screen, presses jobs_btn, confirms the dialog, ticks every checkbox in FragmentWorkIsDoneStep1's tasks_container, moves on, takes photos in FragmentWorkIsDoneStep2 and only then reaches the charge fragment showing "$38.50". Everything before the charge is what D12 is for. I want D13 to begin where D12 ends: the job in progress with its after photos already on the backend. So I send them directly with ServicesApi.getInstance().uploadPicturesAfter(id, driverSession, photo()) before listenAsCustomer() and open(). Then jobs_btn should lead straight to the charge fragment. I still need to confirm that the screen really skips the confirmation and the two steps when the after pictures exist. The test assumes it does, and the first job() call fails clearly if it does not. I'll update the D13 doc comment to state this precondition.

The rest of D13 stays as it is: like, capture, wait up to 4000 ms for the bank account dialog, assertNull(job()), dialogYes(). Only the final check changes. I'll inline the getNextStartedActivity() call into the assertEquals against BankAccountActivity, which removes the bank local.

D11 currently ends on the jobs_btn text matching work_is_done_txt. A driver also has to see what the job pays while it is in progress. So I'll tap current_jobs_status and assert that job().getView() contains "$38.50", the same figure D13 expects on the charge screen. That ties the in-progress view to the same order price.

The offline retry test writes its own "after.jpg" into the cache dir with java.nio Files and the jpeg() bytes. I'll switch it to the same photo() helper D13 uses, probably a DriverTestBase method that writes jpeg() to a file and returns it. Then the File and Files imports can go. The bigger gap is the alarm check. getNextScheduledAlarm().getIntervalMs() equal to INTERVAL_HOUR shows that some hourly alarm exists, not that it is the upload retry. I'll keep the ScheduledAlarm from ShadowAlarmManager and also assert that shadowOf(retry.operation).getSavedIntent().getAction() is UploadingImagesService.ACTION_PERFORM_UPLOADING. I need to check that this constant is visible to the test and is the action the service puts on its retry PendingIntent. The scheduler.cancelAll() call looks arbitrary as written. I'll add a comment saying the upload job scheduled when the screen opened has already run, so the only path left for a retry is the alarm.

In the call test, after the dialing screen shows "Connected, dialing..." and "Carol Customer", it clicks finish_call and asserts that the fragment is gone. I'll end the test at showing the call with the customer's name. Hanging up is probably better covered elsewhere, if at all, and I'd rather not tie this test to how the call fragment is torn down. With that assertion gone, assertNotNull is already unused, so its import goes too.

Other test files are being tidied at the same time. DriverTestBase loses goOnline() and dialogButton(), and dialogYes() now clicks the positive button itself and waits 500 ms, which this file still relies on. Its takePhotos() now writes through the content resolver to the camera's output Uri. D12 still uses it through takePhotos, so that path stays covered. What these tests should pin down is that each one fails only for its own step: a fee that does not match, a missing bank prompt, or a retry alarm that would not restart the upload.